Hajj start and end dates come out a day off when the device is not in Mecca's time zone. This happens when the device's calendar date differs from Mecca's, for example 02:00 UTC on 10 March is still the 9th in Los Angeles. The sunset used should belong to the date in the zone being asked about, not the device's date. Separately, stored date strings with English month names fail to parse when the device language is, say, French. Event dates should be right in any time zone and any language.

In the sunset lookup, after shifting `cal` by the offset, the code takes month, day and year from `getMonth2`, `getDay` and `getYear` on `calendarDate`. The old comment admits these format in the device zone even when `z` is a different zone. So when the device's date and the date in `z` differ, `getDatePrayerTimes2` gets the wrong date and picks the wrong evening's sunset. The fix is to format `calendarDate.getTime()` with a `SimpleDateFormat("MM dd yyyy", Locale.ENGLISH)` whose time zone is set to `z`, then split the result into month, day and year. I could change those three helpers instead, but other callers probably rely on their device-zone behaviour, so that needs a check first. Formatting locally keeps the change narrow, and the fixed English locale keeps the digits parseable by `Integer.parseInt`.

The second problem is in `convertToCalendarDateFromDateString`. It builds `SimpleDateFormat(formatString)` in the default locale, so "Mar" cannot be parsed under a French default. The stored strings always use English month names, so I am passing `Locale.ENGLISH`. While I'm in the file, the cursor loop that fills `eventsArrayList` never closes its cursor, so I am closing it before the return.

Tests should pin down both fixes. With the default zone set to America/Los_Angeles, `getCorrectHajjStart("10-Mar-2024 02:00")` should give 11 Mar 2024. Then, with the default locale set to French, an existing case should still parse and return 11 Mar 2024.